The QR pickup-code view's base class casts its Hilt component to a hand-written injector interface from the pickupcodedi package. This interface is redundant with what Hilt generates for the view, and the two can drift apart. The view should be injected through Hilt's own injector for it, so the separate interface can go away.

Right now PickupCodeQRBaseView's inject method checks the injected flag, sets it, and casts generatedComponent() to PickupCodeQRViewInjector from pickupcodedi. It then calls injectPickupCodeQRView on the result, assuming the instance is a PickupCodeQRView. That interface duplicates the injector Hilt produces for an annotated view. I want to cast to PickupCodeQRView_GeneratedInjector instead and drop the pickupcodedi import. It probably lives in the view's own package, because no new import is needed. The method name injectPickupCodeQRView stays the same, so the call site and the one-time guard don't change.

Other parts of the project need a look. PickupCodeQRView must carry the Hilt entry-point annotation so the generated injector exists. The old PickupCodeQRViewInjector and any module that installs it should be removed, and nothing else should still reference it. A test should build the view in a Hilt test activity and confirm its dependencies are injected. It should also confirm that a second call to inject does not inject again.